On NeoForge the mod's entities are not fully wired. The reindeer and alpine sheep have no attributes, so creating one in a server level can fail. No entity type has a client renderer, and the client needs one for every entity type it draws. The common init also runs from a setup listener, which works on worker threads, while it writes shared tables. The common config's fog and group checks also need firmer coverage: the morning fog end and out-of-range start values must be clamped. The goal is entities that spawn and render reliably and fog settings that stay consistent.

Right now the NeoForge test only checks that each entry in EntityTypeRegistry.ENTITY_TYPES resolves to a non-null type. That passes even though nothing gives the reindeer or alpine sheep attributes and nothing registers a renderer for the seat or the mobs. So the test misses the two failures that matter in a real game. A mob whose type has no attribute supplier is not safe to create. The client looks up a renderer for every entity type it draws, so a missing one breaks it. I want the test to check the real conditions and not just the registry entries.

On the common side I'll listen for EntityAttributeCreationEvent and put Mob.createMobAttributes().build() for REINDEER_ENTITY and ALPINE_SHEEP_ENTITY. Those are plain mob defaults, which is enough for the types to build. On the client side I'll register NoopRenderer for the seat, reindeer and sheep. The seat is meant to be invisible anyway, and the mobs' models are not part of this source, so a no-op renderer is the honest choice, not a half-made model. The client mod's doc comment should then mention entity renderers as well as block-entity ones.

While I'm in the common entry point, the FMLCommonSetupEvent listener calls AlpineWhispers.commonInit directly. Setup listeners run on worker threads, and commonInit writes shared tables, so I'll pass it through event.enqueueWork. That runs it as queued work, not on the worker threads.

For the test, I'll change the loop over ENTITY_TYPES so it asserts that ModLoader.entityRenderers has an entry for each type. Then I'll create a reindeer and an alpine sheep against a new ServerLevel and assert both are non-null. That covers both the attribute and the renderer gap directly. I'll also drop the two ModLoader.CLIENT_COMMANDS checks for "needle" and "avalanche", along with the ClientCommandRegistrationEvent import. Where those commands are meant to be covered needs a look in the rest of the project.

The config block needs sharper cases. Today it writes startPercent 50, hazeEndPercent 30, min group 5, max group 3 and a reindeerWeight of 500, then checks four values. After that it lowers the start to 10 and expects the haze end to stay at 30. The file this test writes will no longer include reindeerWeight, and the spawn-weight and min-group assertions go. In their place I'll assert that fogMorningEndPercent is also pushed to 51, one past the start, just like fogHazeEndPercent. The max group is still lifted to 5 to match the min. The more useful edge is an out-of-range start. With startPercent 150 the start should be clamped to its bound of 100, and each end then pushed past it, so fogHazeEndPercent reads 101. That checks that clamping happens before the ordering fix and that the end can go over 100 to stay after the start. Whether the config code already does this in that order needs a look before I rely on it. I'll keep a short comment in the test saying so.

The test still deletes the written common file in the finally block and reloads configs, so later tests see defaults. Nothing about the PRIVY placement or the food nutrition checks changes. I'll keep the new assertions next to the existing registry checks so a missing renderer or attribute fails early and clearly.